Merchant information cannot be fetched through the Clover wrapper today. getMerchantInformation validates a merchant connector that nothing in the class ever creates, so every call throws. Callers need a way to open a merchant connection and then read merchant details, and that connection must be closed along with the other connectors. A second problem is in tender setup. When the tender does not exist yet and gets created, its id is never stored, so a later deleteTender in the same session passes a stale or null id. The newly created tender's id should be kept so deletion targets it.

Right now _merchantConnector is declared and checked by validateConnector in getMerchantInformation, but the class never assigns it, which its own comment says outright. So that method always throws. The tender connector follows a similar pattern. It is created only through its own method, not by createAllConnectors. disconnectAllConnectors closes it along with the printer and employee connectors.

I want the merchant connector to follow the tender connector's model. That means a dedicated create method that builds a MerchantConnector from _context and _account, with a null third argument, and connects it only when an account exists. It returns whether the field is non-null. I won't add it to the short-circuit chain in createAllConnectors. That chain stops at the first failure and leaves later connectors null, and merchant information isn't needed by every caller. I'll add a matching disconnect method that disconnects and nulls the field. disconnectAllConnectors must call it too, because createAllConnectors disconnects everything first. That means a second createAllConnectors call also closes the merchant connector without recreating it. The comment in createAllConnectors needs updating to say so, and the comment in getMerchantInformation should point callers at the new create method. One edge case: with no account, the create method leaves the field as it was. If it was already set it stays set and the method returns true, so it may be worth checking whether that is acceptable.

For the tender, the id problem is in createTender. tenderExists records _tenderId only on a match. When there is no match, checkAndCreateTender runs and its return value is discarded, so _tenderId keeps whatever it held before, or null. deleteTender then deletes by that id. I'll assign _tenderId from the returned tender's getId(). If checkAndCreateTender throws, the assignment doesn't happen and _tenderEnabled keeps its value from tenderExists, same as now. The deleteTender comment should list createTender as a source of the id. I should check whether checkAndCreateTender can return null, since calling getId() on a null result would throw.

Tests should pin down a few things. getMerchantInformation should throw before the create method is called and succeed after it. createMerchantConnector should return false with no account. disconnectAllConnectors should null the merchant connector. After createTender creates a new tender, deleteTender should receive that tender's id rather than null.